On the car info screen, the save button can be tapped before the car's record has loaded from the server. A save then needs a record that isn't there yet. Saving should only be possible once the record has arrived and the fields are filled in.

In onCreateView the fragment sets mInit to false, so the first run of mRunnable does a load and not a submit, and starts that worker thread. The carinfo_ok button already has its click listener and is live right away. A submit depends on mCarInfo, which is only filled when the handler gets message 102 and copies classno, platenumber and registno into the fields. If the user taps OK on a slow network before that, the submit runs without the record.

I could guard inside the click handler, for example with a null check on mCarInfo. Disabling the button until the record is in is simpler, and it also shows the user that saving isn't possible yet. So I disable carinfo_ok in onCreateView next to the existing comment. I enable it again in the 102 branch once the fields are set. If the load never comes back, the button stays disabled, which is better than a broken submit. A test should hold the server and check that the button is disabled. It should then release the server, wait until the plate number appears, and check that the button is enabled.